The orders tab has two problems. First, if it is shown while logged out and then reopened after logging in, it still shows the "未登录" prompt instead of the order pages. Second, on the processing, guarantee, to-evaluate and all-orders lists, a pull-down refresh, a confirmed order or a submitted evaluation leaves the old rows in place until the server answers. During that wait the user can scroll through stale rows, including an order that has just moved on. After login the tab should show the order pages, and each list should empty at once when its reload starts.

The login problem is in `OrderFragment.onCreateView`. When there is no UID, it inflates `no_login_layout` and assigns it to `rootView`. That field is meant to hold only the logged-in view, which is built once and reused. So after a later login, the code that reuses `rootView` probably finds it non-null and hands back the cached prompt. I want the prompt inflated into a local view, initialised and returned directly, so `rootView` only ever holds the logged-in view. `MineFragment` has the same pattern and gets the same treatment. Its existing comment says the prompt "replaces rootView", which is exactly the bug, so that comment needs rewording. I could instead reset `rootView` whenever the UID changes, but that needs an extra signal. Never caching the prompt is simpler and keeps the fresh-inflate-per-call behaviour the comment already describes.

The stale-row problem lives in the list code for each page, which still needs a careful look. My reading is that a refresh, a confirmation or an evaluation resets to page one and sends the request, but leaves the adapter's old data in place until the answer replaces it. That gap is real: a user can scroll and see a confirmed order still listed under processing, and a scroll may even trigger load-more against the outdated list. The fix is to clear the rows at the moment the reload is requested, on all four pages and for all three triggers. I also need to check that clearing does not wrongly show the "no more" indicator or break the page counter when the answer lands.

Testing the gap is the hard part, because the existing `pull` helper drags and then idles the main looper for 2 seconds. By the time it returns, the answer has already been delivered. I will split it: `drag` only dispatches the touch sequence, and `pull` becomes `drag` plus the idle, so the existing tests keep their behaviour.

A new `stepUntil` runs one main-looper task at a time until a condition holds, with a 10-second timeout. That lets a test stop exactly when the count reaches zero, before any later answer has been processed. For the confirm and evaluate cases, the tests click "提交" through `find(dialogView(), ...)` rather than `clickDialogButton`, because the latter probably idles the looper and would skip past the empty state.

Each test first asserts that the list has more rows than it shows. Otherwise scrolling proves nothing. The test then drags or submits, steps until the count is 0, scrolls with a finger gesture over nearly the list's height, and waits for the expected final count. That is 4 after a refresh, and 3 after confirming or evaluating one of four orders.

Building the data needs two helpers:
- `paidOrders(n)`: funds a new account with 50 per order, pays n orders by balance, and opens the orders tab.
- `confirmedOrders(n)`: also confirms each order with 4 stars on the processing page. After each confirmation it waits for the row count to drop, or for "no more" to appear once none are left.

The login test shows the tab logged out and asserts the prompt is there. It then switches to another tab, logs in and comes back. The prompt must be gone, and processing must show its "no more" indicator, since a fresh account has no orders. Matching tests for the mine tab, and for search history, belong alongside in their own test classes.